The chat composer base class no longer lines up with the code around it. Its toolbar property's JVM setter probably collides with an existing setToolbar. Subclasses must null-check a recipients controller that is always there. Its avatar property's type differs from what contact options take.

Today ChatComposerFragment declares toolbar as a plain nullable var, so Kotlin generates a setToolbar setter. That probably clashes with a setToolbar the fragment inherits or implements. BaseStoreFragment has the same situation and renames its setter, so I keep the property name for callers and only rename the JVM setter to setComposerToolbar with @set:JvmName. chipInput is a nullable ComposerRecipientsController, but subclasses such as ShareWithChatComposerFragment and GroupChatComposerFragment call it directly (countChips, countValidChips, getValidPeers). I make it lateinit rather than spreading safe calls. The catch is that any access before it is assigned throws, so I still need to check where it gets set.

The abstract avatarLoader becomes Presentation? to match ContactOptions.Builder.presentation, which the builder now copies into options. SingleChatComposerFragment's override changes to match and still returns null. The other overrides need the same change. A test should pin down that the builder passes presentation through, including null, and that chip counting works on a freshly created composer.